The subscription-purchase query answer in ShortcutDetailHandler is still wired to a project-local listener type. It takes an untyped list and pushes results through a purchasesEmitter. BillingService now uses the Play Billing client and exposes subscription purchases on a typed subject. The handler has to plug into the real billing library callback and feed that subject, so subscription purchases keep reaching their collectors.

Today ShortcutDetailHandler implements the listener imported from app.billing.PurchaseQueryListener. Its onQueryPurchasesResponse receives a List<*>. On response code 0 it emits that list through service.purchasesEmitter. On any other code it logs the debug message and emits an empty list, so collectors never wait without a value. BillingService now holds a real BillingClient and exposes purchasesSubjectSubs as a PublishSubject<List<Purchase>>. The local listener and the emitter no longer match what the billing client calls back or what the service offers. I point the import at the library's PurchasesResponseListener, kept under the alias PurchaseQueryListener so the class header stays the same. I also type the list as List<Purchase> and call onNext on the subject in both branches.

I keep the success/failure split and the empty-list fallback exactly as they are. The comparison against 0 could become BillingClient.BillingResponseCode.OK, as SkuDetailsCallback does, but I leave the literal. The `target as BillingService` cast stays. I still need to check that whoever registers this handler with queryPurchasesAsync passes a BillingService as target. A PublishSubject drops values emitted before anyone subscribes, so I should also confirm subscribers attach before the query is issued. A test should pin down that a successful result passes the purchase list through unchanged, and that a failed one yields an empty list.